Two tests in EkoAepsTest fill in the agent onboarding form field by field with the same data: the happy-path onboarding test and the test that ends with an "Invalid PAN number" refusal. Only the PAN differs, and the two copies even type the fields in a different order. This makes the tests longer than they need to be and easy to let drift apart. A new onboarding test would mean copying the block a third time. I want one place that describes onboarding an unknown agent, so each test states only the PAN it cares about. No test's behaviour should change.

Two tests in the class walk through onboarding by hand. They call validate(aeps, "9876543210") and wait for a dialog holding R.id.edtpan. Then they fill first name, last name, email, date of birth, shop name, PAN and pincode on that dialog and press R.id.BTN_OK1. newAgentIsOnboardedVerifiedAndActivated types PAN "ABCDE1234F" and expects the "Agent Ravi Kumar onboarded. User code: 20810002" message. The later test, after an "Invalid OTP" refusal, types "ABCDE12345" and expects "Invalid PAN number". Every other value is identical: Ravi, Kumar, ravi@example.com, 1990-04-01, Ravi Stores, 380001. The only other difference is that the second copy types shop before email and dob.

The real problem is duplication. The interesting variable is the PAN, yet each test hides it in about ten lines of setup. If the form gains a field or the fixture data changes, both copies must be edited the same way, and the differing field order already shows how they drift.

I'll extract a private static helper next to validate and press, taking the AepsDmtValidate and the PAN. It validates the fixed mobile, waits for the form, types the fixed fields and presses OK. Keeping the mobile inside is a choice: both callers use "9876543210", and the doc comment can say plainly that an unknown agent's validation opens the form. Making every field a parameter would just move the noise into the call sites, so I'd rather not. If a later test needs a different name or mobile, the helper can grow a parameter then. The helper stops at pressing OK and does not wait for any answer. That keeps the outcome, success message or refusal, visible in each test, and that outcome is what each test is really asserting.

Field order should not matter here, because the onboarding submission is probably assembled from the field values when OK is pressed, not as each field is typed. I'll keep the order the happy-path test used. The refusal test's "Invalid PAN number" depends only on the PAN being malformed, so it should keep passing. It's worth checking that the validation doesn't reject earlier for some other reason.

No production code changes, and no other file should need touching. The local Dialog form variables vanish from both tests, and Dialog is still used by the helper, so imports stay as they are. The tests themselves remain the check: both should pass unchanged, the first still seeing the onboarded message and the follow-up OTP prompt, the second still seeing the PAN refusal and then going on to withdraw.